The card-building code in the top-20 pickup lines task uses clumsy, inconsistent names. The existing-card lookup is just `ll`, the card block is `tmpCardLayout`, and its layout parameters are `tmpCardLayoutLayoutParams`. The general pickup lines task already uses `checkCardLayout` and `cardLayoutParams` for the same roles, so the two near-identical blocks read differently for no reason. I want the top-20 task to use the same clear names for the lookup result, the card, and its parameters. The goal is code that is easier to read and compare side by side, with no change in behaviour.

Today the top-20 task turns each JSON object into a card. It calls `view.findViewById(obj.getInt("id"))` and stores the result in `ll`. Only when that is null does it build a vertical `LinearLayout` called `tmpCardLayout`. It sets the card's id to the line's id and gives it `tmpCardLayoutLayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and 5dp margins on the sides and bottom. It sets the card_layout background, adds the text container, stats and category views, attaches the click listener, and finally adds the card to `container`. Nothing is broken here. The problem is the naming: `ll` says nothing about the null check it exists for, and the "tmp" prefix is misleading because the card is the view that stays in the container.

The pickup lines task already names the lookup `checkCardLayout` and the parameters `cardLayoutParams`. In that same pass it is also renaming its own card from `tmpCardLayout` to `cardLayout`. I will match those names exactly rather than invent new ones, so the two duplicated blocks line up when read side by side. I considered pulling the card-building logic into a shared helper to remove the duplication. That is a bigger, riskier change touching listeners and final captures, so for now I am only aligning the names.

Everything has to change together. The declaration, `setId`, `setLayoutParams`, `setBackgroundResource`, `setOrientation`, the three `addView` calls, `setOnClickListener` and `container.addView` must all use `cardLayout`. The variable stays `final`, so any anonymous listener that captures it keeps compiling. I still need to look further into the unshown middle of the block for other references to `tmpCardLayout` or `ll`, for example inside the click listener or the copy button handler. A missed one will fail to compile, which at least makes it easy to catch. The new names must not clash with anything already in scope.

There is no behavioural change to test. A build confirms that no references were missed. A quick check that running the task twice still adds no duplicate cards, because each id is still set and looked up the same way, and that a card click still opens the details page, pins down that nothing shifted.